The video frame processor has two problems. Its frame-render listeners can be added or removed while frames are being delivered on another thread, which risks concurrent-modification failures. Its release path also leaves the output Surface unreleased, leaking native resources. Listener handling needs to be robust, and release needs to free everything.

FrameProcessor keeps its FrameRenderListener instances in a plain HashSet. Listeners are probably notified on the GL/render thread while callers add or remove them from elsewhere. Iterating a HashSet while it is modified throws ConcurrentModificationException, and it is not thread-safe in any case. A CopyOnWriteArraySet fits this pattern: there are few listeners, mutation is rare, and iteration happens every frame. Every iteration sees a stable snapshot without locking. Wrapping the set with synchronizedSet would still require manual locking during iteration, so I prefer the copy-on-write set. The HashSet import may become unused.

In release, the texture id is deleted and mSurfaceTexture is released, but mSurface, the Surface built over that texture, is never released. I release mSurface and null it before releasing the SurfaceTexture, since the Surface wraps it. Nulling it keeps a second release call harmless. Tests should pin down two things: adding or removing a listener from inside a render callback must not throw, and calling release twice must not fail.